The device-notification getter and setter, and the EPC range-filter code in the Configurator class, hold their values in variables named Setting1, Setting2, Setting3, val1, val2, check1 and check2. The names say nothing about what they hold: the good-read LED, vibrator and beeper settings, the two ends of an EPC range, and whether each filter pattern is empty. This makes the code slow to read and easy to get wrong when editing. I want these locals to have names that say what they hold, with no change at all in what the code does or sends to the device.

Today the method that reads device notifications creates a GoodReadIndicator, a GoodReadVibrator and a GoodReadBeeping object, called Setting1, Setting2 and Setting3. It fills each one through _commandSet and checks GetLastError after each call. The setter builds the same three objects under the same names from a DeviceNotification and writes them back. Nothing in the names tells a reader which object is the LED, which is the vibrator and which is the beeper. You have to look at the type on the declaration line each time. That is where mistakes creep in, for example putting the vibrator duration on the indicator.

The EPC filter code has the same problem. It parses the from and to strings with Long.parseLong into val1 and val2. It swaps them through their sum when the first is larger, shifts them left to a byte boundary when numBits is not a multiple of 8, and turns them into the hex strings pattern1 and pattern2. Then check1 and check2 record whether pattern1 and pattern2 are null or empty. The branches that set Enable, or throw the 8228 error, read as "check1 && !check2", and that only makes sense once you recall what the flags mean. The comment above them has to explain the flags for that reason.

My approach is a rename of local variables only. The notification objects become indicator, vibrator and beeping, named after their types. The range ends become fromVal and toVal, which match the from and to strings they are parsed from. The flags become pattern1Empty and pattern2Empty, so each condition reads as what it tests. I thought about going further and folding the repeated GetLastError and throw blocks into a helper, or sharing the include and exclude branches. That would change the structure and make the review harder. For this pass I keep every statement, comparison and call in place and change only the names. The comments that name the old variables need updating too: the swap comment and the comment that explains check1 and check2.

The edge cases are about making sure nothing shifts. The names are locals scoped to their methods, so they don't clash with fields. The rename has to be complete, or the code will fail to compile, and a shadowing mistake could quietly bind to something else. I also have to keep two assignments distinct. In the single-value case only pattern1 is built, and the upper end is shifted and turned into pattern2 only in the range branch. The byte casts on the durations stay as they are, including the LED duration that the comment says is stored as -56 for 200.

The same kind of cleanup probably applies elsewhere. The packet command set's WriteTagByEPC, and the TID variant that its comment says shares the same layout, use len1 and len2 for the identification and data lengths. Those would read better as idLength and dataLength, and the layout comments that mention them should follow. I should also check for any other Setting1-style names in this file.

Since behaviour must not change, the tests should pin down the current outputs rather than anything new. Reading notifications from a mocked command set should still map Enable 0 to false, and the durations, beeper frequency and beeper duration should come through unchanged. Writing should still produce the same indicator, vibrator and beeping values, including a 200 ms LED duration sent as the byte -56. For EPC filters, I want to test a reversed from/to range, a single value, two empty patterns, and an empty pattern1 with pattern2 set, which should throw with message 8228. Each case should give the same patterns, bit length and Enable value as before.